The lazy-list builder lambdas that fill the search filter rows check their receiver scope through the unclearly named helper `t3.k.f`. The same check appears in the chip, sort, status and season cases and in several sibling builders. A reader cannot tell from the name that this is a null check on a parameter. The check should go through the standard Kotlin `Intrinsics.checkNotNullParameter` call instead, so its purpose is obvious and it reads the same as the rest of the codebase. Behavior should stay exactly as it is now.

Each case of `SearchFilterRow` (0 chips, 1 sort options, 2 statuses, 3 seasons) casts its argument to `A.i_2` and passes it to `t3.k.f` with the label "$this$LazyRow" before building items. The helper's name says nothing about what it does. Going by its arguments, a value and a parameter label, it is probably a non-null parameter assertion. I want each call site to say that plainly through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments in the same order.

I am keeping the label strings exactly as they are. "$this$LazyRow" stays wherever it appears, including the grid builder, whose variable is named for a horizontal list but already passes "$this$LazyRow". Error text on a null receiver should therefore stay the same, assuming `t3.k.f` builds its message from that label the same way. I should confirm that before relying on it. I only need to add the `Intrinsics` import, and nothing else in the case bodies changes.

The rename only pays off if it is applied consistently. The same one-line swap goes into `LazyListContent`, `GridContentBuilder`, `ScreenActionLambda` (including its "result" and "anime" checks) and every case of `LazyListBuilder`. Other files with `t3.k.f` calls probably need it too, and a project-wide search will find them. I am not removing `t3.k.f` itself, since other callers may remain. A useful test invokes one of these lambdas with a null scope and asserts that a null-pointer-style exception names "$this$LazyRow". A second test confirms that a non-null scope still produces the same items.